The HTTP cache index in VLHttpEngine is read and written from several request threads with no coordination. Concurrent lookups and first-time saves for the same URL can corrupt the index or hand out different lock keys. Cache access should behave correctly under concurrent requests.

Today VLHttpEngine hashes the URL to an id and looks it up in mCacheStore with no guard. It does this both when reading the cache and in the success callback when saving. On save, if no key exists, it stores the id as the key and then synchronizes on that key object for the file write. The check-then-put is not atomic. Two threads saving the same URL can both see null and each put its own key. Each then locks a different String instance, so the per-entry lock that is supposed to serialize reads and writes of one file no longer does. Unsynchronized access to the store itself may also be unsafe, depending on what mCacheStore is, which I still need to check.

I'll guard every get, and the get-or-put on save, with synchronized on mCacheStore. The file I/O stays outside that lock under the per-key lock, so different URLs don't serialize on disk writes. Swapping to a concurrent map with putIfAbsent is another option, but that depends on mCacheStore's type. Any other access to mCacheStore elsewhere in the class needs a look too. A test should run many concurrent saves of one URL and assert that every thread ends up locking the same key instance.